The group-list refresh task for the all-files screen is referenced as a separate top-level class named `AllFilesActivity$setAllGroupAdapter`. That dollar-sign name is awkward and confusing to import and use. Callers should instead reach it as a properly named nested type of `AllFilesActivity`, so the code reads and builds cleanly.

After renaming a group, `RenameGroupAdCallback` updates the name through `dbHelper.updateGroupName`, dismisses the dialog, and then instantiates `AllFilesActivity$setAllGroupAdapter` with the activity and calls `execute(new String[0])` to reload the list. To do that it imports the dollar-named class explicitly. The name looks like a nested class but is declared as a standalone one, which is unclear. Making it a real nested class, `AllFilesActivity.SetAllGroupAdapterTask`, matches how Java nests types. The task can then be reached through the existing `AllFilesActivity` import, so the extra import goes away.

Every caller has to change along with it: the activity itself, the sort listeners, and the two span-size lookups that hold a reference to the task. `MainActivity` has the same dollar-named pattern and gets the same rename. The constructor argument and the `execute` call stay the same, so behaviour should not change. A check should confirm that renaming a group still refreshes the list after the dialog closes.